Opening the Minis subscription settings from checkout can leave the progress indicator spinning forever. This happens when the series-products request fails or comes back with no products. The spinner should go away in those cases so the user is not stuck.

Separately, the subscription review-order rows are rebuilt more and more often each time the current checkout changes. Rows and the completion callback should follow only the current checkout's subscription info, not pile up across emissions.

In showMinisSettings, the onResponse callback of getSeriesProducts only acts when the body's products list is present. The comment says an empty or missing list opens nothing, and in that path nothing hides the progress indicator. The anonymous Callback also has no onFailure override, so a network failure leaves the progress up as well. My fix calls hideProgress() when the products are null or empty. I also add an onFailure that first calls super.onFailure (to keep whatever the base Callback does) and then hideProgress(). I am not reworking the success path; whatever it does with progress stays as it is. Null response, null body and empty list should all be covered by a single isNullOrEmpty check on the chained nulls.

In getMinisSubscriptionReviewOrderRows, each emission of groupCheckoutDao.getCurrent() registers a new observer on getSubscriptionInfoByGroupId, and it never drops the old one. Observers build up, so rows are rebuilt and completion fires several times per info change, sometimes for a stale group id. I keep a reference to the last subInfo LiveData in a local variable and call removeObservers(owner) on it before observing the fresh one. This is simpler than switchMap and keeps the nested-observe structure as it is. removeObservers(owner) removes every observer on that LiveData for this owner. That is probably fine because the source is a fresh DAO LiveData, but it is worth a look.

Tests should check two things. First, the progress is hidden on failure and on an empty list. Second, after two checkout emissions, one info change triggers completion exactly once.